The coroutine state machines in BillingTask compare results against a suspension marker taken from `ac.a_2` instead of the marker the Kotlin coroutine runtime itself returns. When a nested call really suspends, the branch may not recognise it. It could carry on as if the call had finished, or handle the marker as a real value. Each branch of `BillingTask` that checks for suspension should use the standard library's marker, so a suspended call is always noticed and later resumed correctly. This matters because billing, sharing and state-collection flows go through this code.

`BillingTask` is a `Function2` whose invoke body switches on a type index. Many of its branches (0, 1, 3, 8, 9, 10, 11, 13 and the `else` case) are hand-written coroutine state machines. Each one reads a local `suspended` from `ac.a_2.COROUTINE_SUSPENDED`. It then checks `label`, throwing "call to 'resume' before 'invoke' with coroutine" when the label is not one it expects, and probably compares the results of nested suspend calls against `suspended` to decide whether to return early. That comparison only works if `suspended` is the same object that suspending callees return when they suspend.

The cause is that the marker comes from `ac.a_2`, a helper whose purpose is unclear from the name. Callees compiled as ordinary Kotlin suspend functions return the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `ac.a_2` holds its own object, or only copies the standard one under some conditions, the check inside each branch can fail for a real suspension. The branch would then run on with the marker as its result, which could corrupt a billing result or a collected state value. I still need to look at what `ac.a_2` holds, but the safe fix does not depend on that. The right marker is the one the runtime defines, so I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly.

I could keep going through `ac.a_2` and change that helper to forward to the standard value. That keeps an extra layer whose meaning is unclear, and other callers of `ac.a_2` may depend on its current behaviour. I don't want to change shared code blindly. Using the intrinsic directly in this file is local and easy to check, and it matches what compiled suspend lambdas do anyway. I keep the local `val suspended` in each branch so the rest of each state machine stays the same. Only where the value comes from changes.

Edge cases: every branch that reads the marker has to switch. Leaving one on the old source would keep the mismatch in that path alone, so I'll search the file for any remaining reference to `ac.a_2` after the edit. Branches like 11 and 13 have more than one resume label. There the marker is probably checked at several await points, and each check now compares against the same standard object. The `label` validation and the resume exceptions are untouched. Outside this file, other classes probably use the same `ac.a_2` marker in similar state machines. I need to check them and apply the same change so the project is consistent. Once nothing uses `ac.a_2` for this purpose, I can decide whether to remove it.

A test should drive one of these branches, for example the billing-result branch (3) or the tracker branch (1), with a callee that really suspends rather than returning at once. It should assert that invoke returns the standard `COROUTINE_SUSPENDED` and that resuming the continuation completes with the callee's actual value. The flow should move past label 1 exactly once. A second case with a callee that returns synchronously should show that the fast path still runs straight through. A resume with an unexpected label should still throw the existing IllegalStateException.